The payment and beneficiary model classes declare their properties in PascalCase (PayFromAccountNumber, BeneficiaryCode, Amount and so on). This breaks Kotlin naming conventions, trips the linter, and makes call sites look like they are touching types rather than values. I want these properties in normal camelCase across the models. Nothing outside the app's Kotlin code should notice: the JSON keys sent to and read from the backend must stay exactly the same, objects passed between screens must parcel the same way, and the toString text that appears in logs should not change.

Today MultipleBeneficiaryDataModel is a data class with 21 nullable String properties, each named in PascalCase and each carrying a @SerializedName whose value is the same PascalCase string. It implements Parcelable by hand. A Parcel constructor reads the 21 strings by position, and writeToParcel writes them in the same order, from PayFromAccountNumber to CreateBeneficiary. It also overrides toString with explicit labels. Sibling models follow the same pattern: AddOnceOffPaymentRequestModel, ListClientBeneficiaryModel and AddClientBeneficiaryPaymentBatchPayment.

The wire contract lives in the @SerializedName values, not in the Kotlin names. That means I can rename every property to lower camelCase and leave each annotation string alone. Gson keeps emitting and matching "PayFromAccountNumber", "CreateBeneficiary" and the rest. I considered dropping the annotations and using a Gson field-naming policy such as upper camel case. The annotations are already explicit per field, though, and some keys don't fit a single rule, for example "isAcknowledgeDuplicate" in the once-off payment model. Keeping the annotations is the smaller and more predictable step. The annotation here has no explicit use-site target, unlike the @field: form in ListClientBeneficiaryModel. It probably still ends up on the backing field, since SerializedName can't target a Kotlin property or parameter, but the serialization test should confirm it.

The Parcel layout must not move. writeToParcel only gets its references renamed, and every call stays in the same position. The constructor reads by position and never mentions property names, so the comment that the two lists must change together still holds without any reordering. The same applies to the sibling models. I leave their null handling as it is: a null Amount written as 0.0, and isSelected written as 1 or 0.

For toString I keep the PascalCase labels and only change the interpolated references. That way anyone grepping logs for "PayFromAccountNumber=" still finds them. This is also why the override stays and isn't replaced by the data-class default, which would print camelCase names.

The cost falls on callers. Any Kotlin code that reads or assigns these properties, passes named constructor arguments, or calls copy with named parameters has to be updated. That is probably the adapters, view models and screens that build payment batches, and I still need to sweep the project for them. Positional constructor calls and componentN destructuring keep compiling. Java callers probably see no difference, because the getter for PayFromAccountNumber and for payFromAccountNumber both come out as getPayFromAccountNumber. Alongside this, BundleUtils.readProofOfPaymentParcelable becomes the more general readParcelable, and the once-off payment model's SDK-gated read switches to it, so any other users of the old name need updating too. The new names, including message and bank, should be checked for clashes with anything else in the classes.

Tests should pin down what must stay the same. A Gson test should serialize a fully populated MultipleBeneficiaryDataModel and check that the keys are the original PascalCase strings, then deserialize a JSON fixture and check that every field is filled. A Parcel round-trip test should write and read an instance with all 21 values distinct, plus one with some nulls, and assert equality. That catches any accidental reordering. A toString assertion should lock in the label text. The same round-trip and JSON-key checks are worth having for the three sibling models, including the 0.0 Amount and false isSelected behaviour they already have.